After a room search is abandoned and the room list is cleared, the selection position in the room list screen is left as it was. On the next search, a shorter list can leave the selection past the end. The status bar then fails to show a room name. The selection should start again at the first room whenever the list is emptied.

The paint path reads `Game.humanSeat.rooms.elementAt(this.selectedIndex)` to fill the status bar. The comment there relies on keyPressed clamping the index after every key. But in run(), the branch that shows the menu, calls `disconnect()`, then `removeAllElements()` on the rooms and `reset()` on the seat, never touches `selectedIndex`. If rooms are found again, painting can run before any key press. A stale index from a longer earlier list would then point past the end, and `elementAt` would probably throw.

I could add a bounds check in paint. Resetting `selectedIndex` to 0 at the moment the list is cleared is simpler, and it also puts the cursor back on the first room for the new search. I'll update the paint comment to name both guarantees. A test should select a later room, force the clear path, refill with fewer rooms, and check that painting shows the first room without error.